The image-alternate flag that content images pass is called "landscape", but it is true when an image is taller than it is wide, which is portrait. Rename it so it says what it really means. Readers and new callers then won't misread it or pass an inverted value. Image selection must not change.

In ArticleRemoteContentMapper, the image alternate is picked by calling imageAlternatesUtil.getAlternateForContentImage with isLandscape set to (content.height ?: 0) > (content.width ?: 0). The comment above the call even has to explain that "landscape" here means height greater than width. So the name and the condition disagree, and the comment is only papering over the gap. One obvious fix would be to keep the name and flip the comparison to width > height. That would change which alternate gets chosen, because the util's logic is built around the current meaning. Renaming the parameter to isVertical and rewording the comment fixes the wording and keeps behaviour exactly as it is.

The edge cases stay as they are. Missing sizes are read as 0, and equal sizes, including both missing, count as not vertical. The parameter has to be renamed in the util's own signature too. Other call sites and tests that use the old named argument still need a look. Tests should pin down that a taller image passes true, and that square or dimensionless images pass false. I also bring in an import of RemoteContentMapper.Input, probably so that nested type can be referred to by its short name in this file.